The save callback for BitmapSaver is implemented under different method names across screens (onFileSaved/onSaveFailed here, onSaved/onIOFailed, onFailure, onFailed elsewhere). The crop screen's callback must match the shared FileCallback contract so it compiles and still opens sharing after a save.

In the crop screen, the anonymous FileCallback passed to BitmapSaver.saveBitmap overrides onFileSaved(File) and onSaveFailed(Exception). Other screens use their own names, such as onSaved, onIOFailed, onFailure and onFailed, so at most one of them can actually match the interface. The others either fail to compile against the @Override or never get called. The callers in ViewPagerActivity, PuzzleActivity, AlbumPhotoAdapter and NewPuzzleActivity are all moving to onSuccess(File) and onError(Exception). I'll rename the two overrides here to match and leave the bodies as they are. The success path still builds the ShareActivity intent from Uri.fromFile(file), and the failure path still only logs.

The interface itself probably needs a look, and so does any other implementer I haven't touched, to make sure FileCallback declares exactly these two methods. A test should save through the crop screen and check that onSuccess fires and launches ShareActivity with the "url" extra.